The player turns on WebView remote debugging every time it builds its web view, even when the host app is a release build. That changes a process-wide setting the integrator never asked for. Debugging should be on only while the host app is debuggable.

Right now constructWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets up the layout. That call is static and applies to the whole process, so any app embedding the player has every WebView open to DevTools inspection, including in store builds. I want to keep the convenience during development without forcing it on production apps. The library's own BuildConfig.DEBUG isn't the right signal. It describes how the library was built, and a published artifact is probably a release build anyway. The host app's ApplicationInfo.FLAG_DEBUGGABLE, reached through primisPlayer's context, shows whether the integrator is in a debug build.

Edge cases: if primisPlayer or its context is null, the flags fall back to 0 and debugging stays off. I deliberately don't call the setter with false in the other branch, so a host that enables debugging itself keeps its choice. Only the new ApplicationInfo import is needed. A test should check that the call happens with a debuggable context and does not happen without one.